Importing subject members never fills in the owning org. The body system manager is matched on its name instead of on the body system's configured import property, so nothing matches. Also, a row whose exception has no message is not logged as failed. Imported members should carry their org, and every failing row should be reported.

Today the org step reads the body system's `importprop`, takes the body system's value for that property, and loads `fpm_bodysysmanage` filtered on `name` equal to that value. The import property is configurable, so a value such as a number or code is compared against a name. The lookup then probably comes back empty, and org is silently left unset. Hardcoding a different field would just move the mismatch. The filter should use the same field the import property names, `String.valueOf(importProp)`, so the value and the field agree. I still need to check what happens when `importprop` is unset: `String.valueOf` would yield the literal "null" as a field name. The comment above the lookup also has to describe matching on the import property.

Separately, in the row loop `message = exc.getMessage()` can be null, for example from a NullPointerException. `StringUtils.isNotEmpty(message)` is then false, so the row is never logged as failed. Falling back to `exc.toString()` whenever the message is empty keeps those rows visible. In the subject import test, the added member's field dump should now contain `org=0` between `dimension` and `serial`. The mock's manager record probably carries org 0. The rest of the expected line stays as it is.